The app identifies what is playing (live channel, replay, or an archive source) through several differently named enums imported from various library packages: ArchiveType, ServiceType and PlayerType. The replay player screen still uses one of these. All screens and the player should share one app-owned set of playback kinds, so type names written by one part are recognized by the others.

In OnairRePlayerAt, when a valid URL arrives, the code starts with LISTEN_AGAIN as the default kind. If mp3Info has an archive_type, it maps "ARCHIVE_SBS" to ARCHIVE_SBS_AUDIO, "ARCHIVE_ITUNES" to ARCHIVE_ITUNES and "REPLAY_SBS_VIDEO" to BEST. Each value comes from ArchiveType's name(). The other screens compare these same strings against ServiceType or some library PlayerType, for example the QuickCircle "is this a replay" check. They only agree because the constant names happen to match. I am moving every user onto the single app-owned PlayerType in com.selrelix.zenneto.stream.v2. Its constants cover ONAIR, BORA, BEST, LISTEN_AGAIN and the archive kinds.

Here the mapping itself stays the same. Only the import and the four qualifiers change, so the resulting strings match what they were before, as long as the old enum names were identical. The branches for a null mp3Info and for unmatched archive_type values are untouched. ArchivePlayerAt, QuickCircleMenuAt, OnairToolBar, PlayerService and the other activity change in step. A test should confirm that each archive_type input still yields the same string and that QuickCircle still treats those strings as replays.